Several fragments use unclear local names, such as a misspelled "ttseEvent" for the tts_index refresh event and a callback parameter "videoUrl" that holds a JSON response, not a URL. These names mislead readers and slow maintenance. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In ExtractCopyLinkFragment, after a successful extraction the code posts a home_index refresh and then a tts_index refresh. The second event is held in a variable named ttseEvent, which looks like a typo. The other fragments are being renamed to use ttsEvent for this same event, so I'm renaming it to match. In the FfmpegListener passed to videoParser.parse, the onSuccess parameter is called videoUrl. The body feeds it straight into Gson and parses it as VideoParseInfo, and the real URL comes later from getData().getUrl(). So the parameter is really the parser's response body, and I'm calling it response. The existing comment already says the callback returns JSON.

This is a rename of locals and a parameter only. A Java parameter name is not part of the override signature, so nothing that calls or implements FfmpegListener is affected. The event keys, the index values, the exportVideo arguments and the intent setup all stay the same. I need to make sure every use in each scope is renamed, so the code still compiles and does not pick up another variable by accident. No new test is needed. Existing behaviour should pass unchanged, and compiling the code is the main check.